The exception factory in the errors package does not follow the naming of the types it works with: callers pass it a RestApiError and catch a RestApiException, yet the factory's name lacks the "Rest" prefix. The factory is getting a name that matches those types, and every caller in the KMS classes, the org-specific token loader, the Fuse REST client and elsewhere must refer to it by that name. The build must keep compiling, and thrown errors must keep their keys, fields, messages and exception type. Nobody should notice any change in behaviour.

Today OrgSpecificKmsResourceManager imports ApiExceptionFactory and calls its static generateApiException with a new RestApiError in four guard paths. When the manager is not initialized, it raises a "kmsError.failedRequest" error saying KMS could not be reached to load SCR encryption keys. This happens when fetching the SCR encryption key, when fetching a decryption key by id, and when reading the hashing salt. It also raises an "invalidData" error on KMS_KEYS when encryptionKeySCR is null. KmsActor, KmsSecureChannel, OrgSpecificTokenLoader and FuseRestClient use the same factory the same way. The only problem is the class name, which reads out of step with RestApiError and RestApiException beside it in the same import block.

I am changing the class name itself and updating every import and call site. I could leave the old class behind as a thin delegating alias, but then the codebase would keep two names for one thing, and new code would keep picking the old one. A straight rename keeps one name. The method name generateApiException stays, so each call site changes only its class qualifier. The RestApiError arguments stay the same: error keys, field strings and message text.

Nothing about control flow changes. The guard conditions on initialized and encryptionKeySCR stay the same. So does the comment that throwing leaves initialized false, so the next call retries initialization. The getAndCacheKey call, which may return null for a non-URI keyId, also stays as it is. I still need to look at the errors package class, which probably gets renamed alongside these callers. I also need to grep the whole project, including test sources, for any remaining reference to the old name, since any leftover import breaks compilation.

For tests, the build itself proves every reference resolves. Beyond that, I want existing tests to keep confirming what the factory produces. Calling the SCR encryption key and hashing salt accessors on an uninitialized manager should still yield a RestApiException carrying "kmsError.failedRequest". KmsActor responses with missing keys or a missing resource URI should still yield "kmsError.invalidResponse". Those assertions show the rename is purely a name change.